The TaskDao interface is hard to read. Its query methods return a type called e4.v_2, and its suspending methods take a td.d_2<? super qd.k_2> parameter. Even the class comment describes the reads in those terms. Nobody reading or calling the DAO can tell that reads hand back observable data, or that the extra parameter is a coroutine continuation that finishes with no value. The interface should name the real library types: LiveData for reads, and Continuation over Unit for suspending writes. Its behaviour and argument order must stay exactly as they are now.

Right now TaskDao declares every read, including getAllHabits, getTaskUpdates, getTasksByHabitId and getAllFocusActivities, as returning e4.v_2. The suspending writes updateIsComplete, insertFocusActivity, deleteHabit and deleteTask take a td.d_2<? super qd.k_2> continuation and return Object. The class comment repeats those names, so it explains nothing. It is unclear what the names mean on their own terms. From how they are used, they correspond to androidx.lifecycle.LiveData, kotlin.coroutines.Continuation and kotlin.Unit. The plain synchronous methods already use ordinary types and need nothing: insertTask and addFocusActivity return long, countCompletedTasks returns int, and the rest return void.

I am writing fully qualified names instead of adding imports. The implementing class, AppDaoImpl, is being moved to the same spelled-out form, for example androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The coroutine classes are moving the same way, and UpdateTaskCoroutine now extends kotlin.coroutines.jvm.internal.SuspendLambda. Keeping one style across these files makes each override easy to compare with its interface method. I am also leaving LiveData raw rather than adding element types. Choosing a type parameter for each query would be a separate decision, and it would need each query's result checked. Here I only want to rename, not change any signatures.

The main risk is a mismatch between the interface and its implementation. AppDaoImpl overrides updateIsComplete and deleteHabit with the Continuation<? super Unit> parameter, so those signatures must match exactly or compilation fails. The other overrides still need a look: insertFocusActivity, deleteTask and every LiveData read. Any repository or view model code that holds a DAO result under the old type name probably needs the same update. UpdateTaskCoroutine and ReadAndInsertDaysAction are already being converted. The class comment must change too, so that it says reads return LiveData and that methods taking a Continuation are suspending calls.

Nothing at runtime should change. The Callable inside updateIsComplete still binds isComplete to position 1 and the habit id to position 2, matching "UPDATE habits SET isComplete =? WHERE id = ?". It calls n() only after k() succeeds and cleans up in finally. The only differences are that its local variable types and its return value, kotlin.Unit.INSTANCE, are spelled out in full. The comment about argument order for the UpdateTaskCoroutine call stays as it is, and I am not reordering any parameters.

A test should first confirm that the project compiles with TaskDao and AppDaoImpl agreeing on every signature. Beyond that, it should check updateIsComplete: calling it for habit 7 with isComplete 1 leaves habit 7 with isComplete 1 and completes with Unit. A similar check on deleteHabit should show it still removes the given id. Observing one of the LiveData reads, such as getAllHabits, would confirm the reads still emit through the renamed type.